The PillReminderDb helpers carry numeric suffixes such as parseCalendarData2, getAlarmTime2, getContraceptionFlags2, getOriginalAlarm2, getTargetAlarm2, setContraceptionTaken3 and setContraceptionFlag3. The suffixes say nothing about behaviour, and they make call sites harder to read and search. Each helper should go by its plain name, and every caller across the app and the tests should use it, with no change in behaviour. Comments that mention these helpers should use the new names as well, so the documentation stays accurate.

In this class the calendar query calls PillReminderDb.parseCalendarData2 on the cursor, and addAlarmtimeToDateTime reads the day's alarm time through getAlarmTime2. isSkippedPause, isNewCycle and isNewCyclePossible each read the flag word through getContraceptionFlags2 and then test a bit. The suffixes are the only issue. Nothing suggests that an unsuffixed version with other behaviour exists alongside them, so the numbers carry no meaning. This is a pure rename. The calls keep the same arguments and the same return values, and the bit tests (2 for a skipped pause, 8 for a new cycle) stay as they are.

I am dropping the suffixes rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for every operation, and the suffixed ones would linger. Renaming the declarations in PillReminderDb and updating every reference keeps a single name each. The rename has to reach everything that refers to these helpers: private ones like delayAlarm2, internal calls such as getOriginalAlarm2 inside confirmNotification, the dialog and the loaders, the second ContraceptionManager, the task that checks pill status, and the host tests that call setContraceptionTaken3 and getTargetAlarm2. Comments that name the old helpers should change too, for example the note about updateContraceptionData2 and bit 8, and the NoteAlarmResult doc. NotificationHelper.getAlarmTime3 is a separate class, and I still need to decide whether it falls within this cleanup.

The main risk is a clash. If PillReminderDb already declares a method with one of the plain names, removing a suffix could create a duplicate or silently pick another overload, so I need to check for collisions first. Callers through reflection or string lookup would not show up in a compile, and that probably needs a search. No new test is needed. The existing suites should compile against the new names and pass unchanged, which shows that behaviour is the same.